TurnedOffEvent hands its ElapsedTime parent the filter's clock when it should hand it the filter's identifier. Its equality check also goes through a project-local helper instead of the Kotlin runtime intrinsics. Fix the parent argument and align the equality style with the rest of the package.

Right now the TurnedOffEvent constructor calls super with filterInfo.clock. Judging by the neighbouring event types, ElapsedTime seems to expect an identifier, so the parent gets the wrong value. I am switching the argument to filterInfo.id. I still need to confirm the constructor parameter type in ElapsedTime. The ordering stays the same: super still runs before the fields are assigned, and the three fields filterInfo, elapsedRealTimeNanos and currentTimeMillis keep their values.

The equals method compares filterInfo through Preconditions2.equal. Other classes in this package, such as b32 and ResultUnwrapper, are moving to kotlin.jvm.internal.Intrinsics, so I am using Intrinsics.areEqual here for consistency. It is null-safe the same way. Because hashCode does not change, the equals/hashCode contract holds. I also need to check whether Preconditions2 has other callers before deciding it is dead. A test should check two things: that the ElapsedTime state of a constructed event reflects filterInfo.id, and that equals still treats events with equal fields as equal and events differing in any one field as unequal.